Menu_activity, like the app's other screens, extends an opaque base class, f.h_2, instead of the standard AppCompat activity. That makes the screen hard to read, and it ties it to an unclear dependency. It should extend the regular androidx AppCompatActivity, as the sibling activities are doing.

Menu_activity currently imports f.h_2 and extends it. It holds a back button, several RelativeLayout rows (privacy, don't-work, rate us, share, feedback, our apps) and a SharedPreferences editor. What h_2 provides is unclear from its name. The sibling activities use it in the same way, and in them calls such as t().c(true) are being rewritten as getSupportActionBar().setDisplayHomeAsUpEnabled(true). So h_2 probably plays the role of AppCompatActivity. I'm switching the import and the superclass to androidx.appcompat.app.AppCompatActivity, matching what SplashActivity, PrivacyPolicy, Home_screen_layout and the others get.

The rest of the class body still needs a look for short inherited calls like t() or similar one-letter methods. Those would have to become their AppCompat names, or the class won't compile. The theme in use also probably needs to be an AppCompat theme. A test should confirm that the menu screen still launches and that each row still runs its click action.